The ether channel summary shows a different set of available ports for each channel. Early channels still list ports that later channels already use, and only the last channel sees an accurate list. Every channel should show the same list, one that leaves out any port used by any channel. Also, when no switching record exists yet, saving a channel can fail or try to update. It should create the record, as it does when nothing was found at all.

Right now the summary builder queries `getAllAvailablePortsFromEngine(allPortListData)` inside the outer per-channel loop. `allPortListData` keeps accumulating port names across iterations, so each channel's available list only excludes its own ports and those of channels processed before it. I want to run the query once, after the loop has collected every channel's ports, and then assign the resulting `dataport` to every bean in `summaryBeans`. Reusing one list instance across beans seems fine as long as nothing mutates it per channel; that is worth checking in the UI layer. This also cuts the engine calls from one per channel to one, and the existing try/catch that just rethrows can stay as it is.

In the available-ports routine there is an early-return branch that builds a single `portbean` and returns without calling `sai.stopTransaction()`. The normal path probably closes the transaction, so this return likely leaves it open. I'll stop the transaction before returning.

In the save path, `getSwitchFromDB()` can probably return an empty list as well as null. Only null currently leads to the CREATE branch, so an empty list falls through to the other branch. I'll treat empty the same as null. Tests should cover two or more channels with distinct ports, checking that every channel's available list excludes all of them. They should also cover saving with an empty switching list, which should issue a CREATE.